The hit test in DirectLink checks whether originPoint or targetPoint is null twice. The early return already covers it, so the second check is dead code that makes the bounding-box condition harder to read. Clean it up so readers aren't misled, without changing how hits are detected.

The hit-detection method in DirectLink first returns false if originPoint or targetPoint is null. The next statement then repeats those same two null checks before testing whether the point lies outside the segment's bounding box, widened by HIT_DISTANCE on every side. Because of the early return, the repeated null checks can never be true at that point. All they do is make an already long condition harder to scan, and they hint that nulls could somehow reach that far.

I'm dropping only the redundant null checks from the second condition. The four bounding-box comparisons and the projection computing u stay exactly as they are. Removing the earlier standalone check instead would also work, but the separate guard states the intent more clearly. Behaviour doesn't change: null endpoints still return false, and points outside the expanded box still return false. A test should confirm that both cases still return false and that a point close to the segment still counts as a hit.